The per-sheet settings on LayerSheet have names that say nothing about what they hold. layerMinX is really the draw width, layerMaxX the draw height, layerMinY and layerMaxY the draw offsets, layerAE to layerAH the hit-box edges, and layerSize the texture cell size. Anyone reading the XML loader, the shot collision code or the enemy culling in EnemyManager has to trace each field back to its source to understand it. The fields should have names that match their meaning. Game behaviour, default values and the XML keys must stay exactly as they are.

Right now LayerSheet exposes public int fields whose names suggest ranges or layers, but the code that uses them says otherwise. The loader writes MDRAWWIDTH into layerMinX and MDRAWHEIGHT into layerMaxX, then sets layerLeft/layerRight and layerTop/layerBottom to minus and plus three times those values. It writes MDRAWOFFSETX and MDRAWOFFSETY into layerMinY and layerMaxY. The four comma-separated hit values go into layerAE through layerAH. The shot collision code adds AE and AG to the x position and AF and AH to the y position. So those four are the left, right, top and bottom hit edges, in the order left, top, right, bottom. EnemyManager drops an enemy once it reaches layerLeft or layerTop, or 1280 + layerRight or 720 + layerBottom. layerNear and layerFar (−1000/1000) are probably the bounds used when a boss is active, and I need to confirm that in the boss branch. layerSize is the split size in splitTexture, and the loader also writes WIDTH and HEIGHT into it.

I am going with a plain rename: drawWidth, drawHeight, drawOffsetX, drawOffsetY, cullLeft/Right/Top/Bottom, bossCullMin/Max, hitLeft/Top/Right/Bottom and cellSize. I considered wrapping the fields in accessors or grouping them into small value objects, but the loader and the game code assign these fields directly in many places. A rename keeps every read and write the same, just easier to follow. The initialisers stay as they are, including the tileSize-based cull defaults captured at construction time, and the Javadoc and inline comments get updated to use the new names.

Because the fields are public, every use has to change together: the sprite loader, the collision and effect-position code, both culling paths in EnemyManager, and any other subclass or caller, which I still need to find with a search. A test should show that nothing moved. With tileSize 64 the cull bounds should be −192/192. MDRAWWIDTH 40 should give cullLeft −120 and cullRight 120. The hit box should come from the offset plus the hit values. A 192×64 texture split at 64 should give one row of three cells.